Ad-block matching should stop treating a list's network rules as one flat collection. Rules should be grouped by host and keyword, with a fallback group for the rest, so that each request is checked only against the rules that could apply to it. Blocking and exception results must stay the same. The filter-set rebuild that runs after the lists load needs to produce this grouped form.

When the lists are ready, this code sets `ready`, clears the filter set's cache inside a lock on that cache, and gathers the `network` rules from every rule set. It passes them through `RuleIndexBuilder.normalizeRules` and builds `filterSet.matcher` from `buildIndex`. The comment says the matcher and the later page-option and exception lists all come from that normalized list. I keep this flow and switch to the reworked API. `dedupeRules` takes the place of the normalize step, so a rule is probably bucketed only once. `buildBuckets` takes the place of `buildIndex`, and the filter set's fields are now `pageCache` and `normalMatcher`. The clear still locks the cache object it clears, so its guarantee against interleaving stays the same.

I need to check the other users of these members. One caller now uses `RuleIndexBuilder.appliesToType` and `rule.domains`, so the old companion helper is gone. A test should check that `buildBuckets` returns four indexes, with blocks first and exceptions second. It should check that a host rule hits on the "fast" layer, a keyword rule on "index", and the catch-all rule on "fallback". It should also check that the resource type still filters results, so the same URL requested as a stylesheet finds nothing.